ChoiceItem's public method names do not match what the methods do. select removes an option, indexOfOption adds one, getSelection returns the count, and getCount returns the selected index. Callers are easy to misread and easy to get wrong, so the names should say what each method does.

In ChoiceItem, each of these methods is a thin wrapper over ChoiceController. select calls removeItem, indexOfOption calls addItem, getSelection calls the controller's getCount, and getCount calls getSelectedIndex. The comments in the bodies already state the real behaviour. Callers have had to add explanatory comments, such as the one in FavouriteSettingsScreen noting that getSelection is the row count. Having getCount return a selected index is the most misleading, since code in RecordListForm that reads the current row looks like it reads a size.

I will rename them to removeOption, addOption, getCount and getSelectedIndex, and leave the bodies unchanged. I am not adding alias methods. A stale call would then still compile and quietly return the wrong value, and that is especially risky because the name getCount stays in use with a new meaning.

Every call site has to change in the same step, including RecordListForm, FavouriteSettingsScreen and LicenceManager. The old getCount calls become getSelectedIndex, the old getSelection calls become getCount, and the caller comments need updating too.

A test should check that getCount equals the number of options added, that getSelectedIndex tracks the selection, and that removeOption drops the option at the given index.